The instrumented tests each carry their own code for faking a finger gesture: a drag in the certificate tests, a swipe plus an inline pull loop in the promotion tests. I want one shared gesture helper so every test swipes and pulls the same way and the duplication goes away.

Today CertificateJobsTest has a static drag that sends down, move and up events 20 ms apart, with the move landing on the end point. PromotionJobsTest has a private swipe with a fixed y of 100 whose move stops halfway between the two x values. It also has a pull-to-refresh loop that spaces its events over 400 ms. These are three variants of one idea. Host already holds shared test helpers like waitFor and texts, so a public static drag there, taking start and end points, fits naturally. It also covers the vertical pull, which swipe could not, because swipe only varies x.

Callers need light conversion. The gallery swipes become drags at y 100. The pull becomes a drag from (50, 5) to (50, 400), which is now much faster than the old loop. In the promotion test, the SystemClock and MotionEvent imports and the swipe method can go, and Host gains those imports. The existing assertions should pin the behaviour down: the page counters still flip, and the pull still reaches "3 notifications". Those checks should confirm the quicker gesture still counts as a pull and a fling.